The Retrofit-backed service factories in the DI module package still depend on the project's own inject.Preconditions and app.provider.ValueProvider types, not on Dagger's internal Preconditions and Provider. These factories need to speak Dagger's provider type, so that Dagger-generated components and other Dagger bindings can use them directly without adapters or a parallel provider abstraction.

At present ShopProfileServiceFactory implements ValueProvider<ShopApi> and holds a ValueProvider<Retrofit>. The private constructor and the static create method take that same type. Every get() pulls a Retrofit from retrofitProvider and hands it to provideShopProfileService, so nothing is cached. The class depends on the custom ValueProvider interface, and that is why it doesn't fit with Dagger's Provider. The sibling factories (Loyalty, Launcher, Adjust, Search, Component, ShopList, NetworkAddress) have the same problem.

I'm switching the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Provider. I'm also moving the Preconditions import to dagger.internal. I'm not wrapping the types in adapters because a straight type swap keeps the factory shape the same and leaves the uncached behaviour as it is. Whoever calls create() probably passes a ValueProvider<Retrofit> today, so those call sites still need a look. A test should check that create() accepts a Dagger Provider<Retrofit> and that each get() calls it again.